The bottom-bar activity calls the Play in-app update library, ActivityOptionsCompat, Glide and Snackbar through single-letter method names such as b(), f(), c(), e(), a(), i() and Q(). It is unclear what each of these does. They are not the names these libraries publish, so the code is hard to read, hard to review, and probably fails to build against the library versions the project declares. I want every one of these calls expressed through the libraries' public, named API, with no change in behaviour, so the activity builds cleanly and can be maintained and upgraded.

The activity drives the flexible in-app update flow, launches activities with a shared-element transition, loads bottom-bar icons with Glide and shows a Snackbar. Every one of these touches a library type through a single-letter method. inAppUpdate fetches the update info with appUpdateManager.b() and checks appUpdateInfo.f() against UpdateAvailability.UPDATE_AVAILABLE. It registers the install listener with c(...), and onStop unregisters it with e(...). The listener reads state.c() and compares it to InstallStatus.DOWNLOADED. The Snackbar action calls appUpdateManager.a(), and the bar is shown with Q(). In three places the transition options are turned into a bundle with options.c(), and the icon load uses .i().

These names are not part of the public surface of AppUpdateManager, AppUpdateInfo, InstallState, ActivityOptionsCompat, RequestBuilder or Snackbar as those libraries document them. Code written against them probably does not compile against the declared dependencies, and a reader cannot tell what the code does without looking it up. The same letter also means different things on different types: c() is a listener registration on the manager, a bundle conversion on the options and a status read on the state. That alone makes these lines risky to edit.

I'll map each call to its documented equivalent by what it does at its call site. b() becomes getAppUpdateInfo(), which returns the Task. f() becomes updateAvailability(). c(listener) and e(listener) become registerListener and unregisterListener. state.c() becomes installStatus(), and a() becomes completeUpdate(), the action that finishes a downloaded flexible update. options.c() becomes toBundle(), .i() becomes dontTransform(), and Q() becomes show(). I could instead keep the letters and pin some library build that happens to expose them, or wrap them in local helpers. Either would keep the meaning hidden and tie the project to whatever binary produced them, so renaming to the public API is the only approach that makes the code readable and buildable.

Behaviour has to stay exactly the same. The update condition remains UPDATE_AVAILABLE combined with isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). The listener is still registered on every inAppUpdate call and unregistered in onStop only when appUpdateManager is non-null. The DOWNLOADED check still triggers showCompleteUpdate. The three startActivity calls still pass the transition bundle, followed by overridePendingTransition(0, 0). I'll check that registerListener can tolerate repeated registration of the same listener instance, because inAppUpdate may run more than once before onStop. The renaming leaves that pattern as it is.

The same problem runs through the adapters and other activities that load images with Glide. They use .i(), and some use .q(...), .g(DiskCacheStrategy.c) and .v0(...). One imports DiskCacheStrategy from a bare cache package. A custom tabs builder also calls f(...) to set the toolbar colour. These all need the same treatment: load, dontTransform, diskCacheStrategy with DiskCacheStrategy.DATA imported from Glide's engine package, into, and setToolbarColor. I should also sweep the rest of the project for similar calls so the build succeeds as a whole.

The main check is that the project compiles against its declared dependencies with none of the short names left. Beyond that, a test, or an instrumented check if the in-app update API can be faked, should confirm three things. A flexible-eligible AppUpdateInfo stores the info and shows the in-app update fragment when requested. A DOWNLOADED install state shows the Snackbar, and tapping its Install action calls completeUpdate. The listener is unregistered in onStop. Icon loads should still apply no transformation.